When I switch to a week in the matchups screen that has nothing cached, the previous week's matchups stay on screen until the new data arrives. That makes the stale list look like the chosen week's results. The screen should clear right away. Also, when the app jumps automatically to the current week, the week navigation should show that week.

Today updateForChosenWeek only calls initializeUi when it finds a cached week. When there is no cache entry, it just calls setLastUpdatedFromApi(0L). The doc comment states the result: the list on screen and m_currentMatchupsData stay as they are until a response arrives. So the user sees the old week's rows under the new week's label. Keeping m_currentMatchupsData around is risky too, because code that reads it may act on the wrong week. In the no-cache branch I will empty the R.id.matchup_list ViewGroup with removeAllViews, set m_currentMatchupsData to null, and update the comment. I need to check that every reader of m_currentMatchupsData handles null.

A second problem is in the response path. There, m_currentWeek and m_chosenWeek are both set to the current week and updateForChosenWeek is called, but the week navigation is never refreshed, so it can still show the old chosen week. Calling initNavigationWeek right after fixes that. A test should switch to an uncached week and check that the list is empty and m_currentMatchupsData is null before the response arrives. It should also check that the navigation shows the current week after the automatic jump.